When a contact's stored SMS ringtone points to a file that no longer exists or can't be opened, pressing its play button crashes the contact editor. It should do nothing and leave the editor open. The VKontakte, Facebook and Odnoklassniki play buttons need the same behaviour.

Right now the SMS play handler in EditContactActivity checks only that the stored URI string is non-empty. It then calls RingtoneManager.getRingtone and calls play() on the result. getRingtone can return null when the URI can't be resolved, such as a removed file:// tone, and play() on null then throws. The VKontakte, Facebook and Odnoklassniki editors use the same pattern, and VKontakte chains play() straight onto getRingtone. I'll null-check the returned Ringtone in all four editors. VKontakte also needs a local variable, a braced block and an android.media.Ringtone import. I'm not adding a toast, because the existing comments say the button simply does nothing when there is no tone.

The test stores a contact whose SMS ringtone is a nonexistent file URI. It opens the editor with the sms contact type, clicks playSmsRingtonButton and asserts the activity is not finishing. That pins down the failure: getRingtone yields nothing playable and the click must not take the editor down.